When the message screen is opened with an "index" extra, the pager still starts on the first message. The counter and the copy, SMS and share buttons follow `index`, so they can refer to a different message than the one on screen. The paging, random and copy/send/share buttons can also crash in two cases: when tapped before loading finishes, and when a level has no messages (or loading reports too few). The screen should open on the requested message. Every tool should do nothing, rather than crash or start another app, whenever there is no message to act on.

Today `onCreate` reads `index` from the intent extra, defaulting to 0, and starts loading on a worker thread. When the handler gets SUCCESS it builds `MyAdapter`, sets it on `mPager` and registers the page listener. It never moves the pager to `index`. The 1-based counter text is built from `index`, as are the message that `btn_done`, `btn_sms` and `btn_share` act on. So with an extra of 1, the counter and actions point at the second message while the pager shows the first. The fix is to call `setCurrentItem(index)` right after the adapter is set. I do it before the change listener is registered, so the initial jump doesn't go through `onPageSelected`.

The crashes have two separate causes. `mPager` stays null until SUCCESS, so `btn_previous`, `btn_next` and `btn_refresh` dereference null if tapped early or if loading fails. The "There are not enough messages" toast path is one such failure. The second cause is an empty level, which gets a real pager with zero pages. There, `btn_refresh` calls `rand.nextInt(arrSMS.size())` with a bound of 0, which throws. The copy, SMS and share branches presumably read `arrSMS.get(index)` and would go out of range.

So I guard each branch by what it actually touches, rather than by one blanket check. Previous and next only need `mPager != null`. With zero pages, their existing current-page bounds checks should already keep them idle, though I still need to look at those conditions. Refresh needs both a pager and `arrSMS.size() > 0`, and its comment about nextInt's bound should point at that check. Copy, SMS and share don't use the pager at all, so they get `index < arrSMS.size()`. That one condition covers three cases: not loaded yet, an empty level, and an extra that points past the end. It relies on `arrSMS` being a non-null, probably empty, list before loading, which I should confirm. I keep the separate ifs. Putting the guard into each condition means a blocked click simply falls through, and no other branch can match the same id.

An out-of-range `index` passed to `setCurrentItem` is clamped by ViewPager. The counter would still read from the raw `index` until the first page change, and I'll keep that in mind. The comments in `onCreate` should also say that the pager opens on `index` and that the paging buttons do nothing while `mPager` is null.

Tests should cover three things. First, opening with `index` 1 on a three-message level lands on item 1 and shows "2 of 3", and after `recreate()` the second page still shows its message. Second, an empty level has an adapter count of 0, and clicking previous, next, refresh, done, SMS and share throws nothing and starts no activity. Third, the same clicks on the not-enough-messages path, where the pager never gets an adapter, are equally inert.